Opening a reading-plan day screen before its plan is available crashes or misbehaves. The day pager is handed an offscreen page limit of zero, which ViewPager2 rejects. With no plan, the pager should fall back to its normal behaviour. Once a plan is loaded, it should still keep every day page alive.

In ReadingPlanDayBinding, whenever planFlags is nonzero, the binding sets the progress label and then calls pager.setOffscreenPageLimit(dayCount). The existing comment already admits the problem. The limit is meant to equal the plan length so all day pages stay resident, but when the plan is null, dayCount is 0. ViewPager2 accepts only positive values or its default constant, so that call throws. The comment describes the bug without guarding against it.

The simplest fix that respects ViewPager2's contract is to pass dayCount when it is positive and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. That keeps the plan-length behaviour for real plans. I prefer this to skipping the call when there is no plan, because skipping would leave an earlier positive limit in place if the plan goes from loaded to null. Resetting to the default avoids that. Since dayCount is an int, a negative value would also fall back to the default, which is harmless. I'll update the comment to match.

A test should bind a null plan and check that no exception is thrown and the pager reports the default limit. It should also bind a plan with N days and check that the limit is N.